The subscription pay screens use misspelled, unclear private helper names: `createObverse` and `setCerrentProductIndex0`. They should be renamed across SubPayV2AActivity, SubPayActivity and SubPay3Activity to names that say what they do. This is for readability and for searching, and nothing about how the screens behave should change.

Each of these activities has a private `setCerrentProductIndex0`. It sets `currentProduct` to `products[0]` when the list is not empty, and it is called from `itemLay1`'s click listener. Each also has a private `createObverse`, which observes `ConfigHelper.isVip` and calls `finishWithData()` when the user becomes VIP, and it is called during setup, as the last step only in SubPayV2AActivity. The names are misspellings: "Obverse" should be "Observe" and "Cerrent" should be "Current". The "Index0" suffix makes a simple intent hard to read. I am renaming them to `createObserve` and `selectFirstProduct`. I am not merging the copies into a shared helper, because that would be a separate refactor.

The functions are private, so the only callers are inside each file. Each activity has one call site per function, and each call site has to be updated together with its declaration. The bodies stay the same, including the empty-list guard and the small differences between files, such as `if (it == true)` in SubPayActivity. A successful compile plus a quick manual check that choosing the first plan and the VIP auto-finish still work should be enough.